The image fragment marshaller is still tied to the old `ChannelInfoData.ImageFragment` shape. Channel info data now carries its image/event fragment as `ChannelInfoData.Events`, so this marshaller cannot be built from current query results. It needs to accept and serialize the `Events` data, so channel info responses can be written back out again.

Right now `ImageFragmentMarshaller2` holds a `ChannelInfoData.ImageFragment`. In `a`, it casts the writer to `b_2`. It writes the typename using `ImageFragment.FIELDS[0]` and `__typename`. Then it pulls `ImageFragments` out of `fragments`, null-checks it and hands off further down. The data model it depends on has changed: the fragment is now `ChannelInfoData.Events`, with a `typename` field and an `EventsFragments` holder. A related personal channel marshaller is being moved to `BasicPersonalChannelInfoFragment` in the same spirit.

I plan to retype the field and constructor to `Events` and read `typename` and `EventsFragments`. `Events.FIELDS[0]` apparently is not already a `k_2`, so I wrap it with `k_2.wrap`. That keeps the call to `realWriter.l` unchanged. The ordering stays as it is, with the typename written before the `requireNonNull` check, and so does the `ClassCastException` for non-`b_2` writers.

The code after the null check probably needs a look, since it consumes the fragments type that is being retyped. Callers that construct this marshaller also probably need updating.

A test should pin down that the typename written matches the `Events` value under the wrapped field. It should also confirm that the fragments are then delegated.